The Wi-Fi device list screen is unreliable. A background search thread rebuilds the list of found devices while the screen may be drawing it, so the list can flicker, show partial results or crash. Pressing scan again after the Wi-Fi receiver has been released probably gets no results back. A pending timer message can still fire after the screen is closed. Connecting to a device crashes when the system returns no saved Wi-Fi configurations, for example with Wi-Fi off. Scanning, showing results and connecting should work every time, without crashes.

Right now `mReceiver` is an anonymous `BroadcastReceiver` created at field initialisation. `onDestroy` unregisters it and sets it to null. The scan path builds an `IntentFilter` for scan results and network state, then calls `wifiMgr.startScan()`. Once `mReceiver` has been nulled, nothing probably puts a receiver back, so a later scan gets no callbacks. I'll keep the receiver object in a final field, `wifiReceiver`, and let `mReceiver` only track whether it is registered. The scan path then registers it again when `mReceiver` is null. Because `mReceiver` starts non-null, that block does nothing while the receiver is still registered, which avoids a double registration. `onDestroy` also needs `mTimerHandler.removeMessages(0)`, so the timer handler doesn't act on a dead activity. I still need to check whether that handler uses other message codes.

The bigger problem is `searchWifi`. Its worker thread calls `arbbList.clear()` and then `arbbList.add(bi)` while it probes each access point over the manager socket. That can take a long time, and the adapter can read the list on the UI thread the whole while. At the end it sets `m_list_update = true`, probably for a timer to notice. I could wrap the list in a lock, but the adapter reads it outside any lock I control. So instead the thread fills a local `found` list. When it finishes, `runOnUiThread` swaps `arbbList = found` and calls `list_update()` directly. For this, `arbbList` must not be final, and its declared type must accept an `ArrayList<BbItem>`. I also need to check whether anything still reads `m_list_update`, and whether `list_update()` rebinds the adapter to the new list object rather than keeping the old one.

In `connectWifi`, `getConfiguredNetworks()` can return null, for instance when Wi-Fi is disabled, and the for-each loop then throws. A null guard skips the lookup, so `networkId` stays at its default and the code adds a new configuration. The same null check is going into the other activities' connect helpers at the same time.

Tests should cover several cases. One is a full scan while the list is on screen, with no concurrent-modification errors. Another is a second scan after the receiver has been released, which should still deliver results. Another is closing the screen with a timer message pending. The last is calling connect with Wi-Fi off, which should not crash.